The weekday header in the calendar colours its last two columns red no matter which days they show. When the week starts on a day other than Monday, the wrong names turn red. For example, with a Sunday start, Friday and Saturday are red and Sunday is not. The red highlight should follow the actual Saturday and Sunday wherever they fall in the header.

Right now the bind code in WeekAdapter checks `position == 5 || position == 6` and colours those names red. It never looks at which weekday the column holds. The names themselves come from `getDaysOfWeek(startDayOfWeek)`, so they already rotate with the start day, but the colouring does not. That only lines up when the week starts on Monday. The fix is to keep `startDayOfWeek` in a field from the constructor. Then in the bind I work out each column's weekday as `(startDayOfWeek - 1 + position) % 7 + 1` and compare it with `Calendar.SATURDAY` and `Calendar.SUNDAY`.

I could instead match the day-name strings. That breaks with locale and abbreviations, so the arithmetic is better. It assumes `startDayOfWeek` uses Calendar's 1-based numbering, with SUNDAY as 1, and that `getDaysOfWeek` orders names the same way. I still need to check that in `getDaysOfWeek` and at the callers. A test should bind all seven positions for a Monday, a Sunday and a Saturday start. It should check that red lands exactly on Saturday and Sunday, including when Sunday wraps around to position 0.